The binding class RequestApplies builds its viewsWithIds table from raw integer resource IDs such as 2131297862 and 2131299182. Those numbers say nothing about which view they mean. They also silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. The sibling binding ListItemBindingImpl and several fragments have the same problem with their view, layout and string lookups. The table should refer to the app's generated resource constants by name, so that a reader can see which view each binding slot belongs to. The slot numbers and behaviour must stay exactly as they are.

At the moment RequestApplies fills its static viewsWithIds SparseIntArray with literal integers, mapping each to a binding slot from 2 to 26. The constructor and any later lookups rely on those slot numbers. The ID keys are opaque, so I can't tell whether slot 8 is the title text or a button without cross-referencing the generated R class by hand. Worse, the literals are frozen to one build's ID assignment. If aapt renumbers resources after a layout or ID is added anywhere, the map keys stop matching the inflated views, and the binding breaks with no compiler warning.

The fix is to swap each literal for the matching com.dearu.bubble.rbw.R.id constant and add the import. Most keys fall in a run that the fragments I'm touching use as title-bar IDs. For example, 2131298412 is looked up as the title text and 2131299182 as the action button, so the names become title_bar_title_text, title_bar_action_button, title_bar_layout9 and so on. 2131297862 and 2131297168 take R.id.title_bar_layout2 and R.id.title_bar_content_layout. 2131297409 and 2131297410 become R.id.title_bar_view25 and R.id.title_bar_view26. I could instead keep the numbers and add a comment next to each, but comments rot and still don't survive renumbering. A named constant is resolved by the compiler, so a missing or renamed ID fails the build instead of failing at runtime.

The important edge is keeping the ID-to-slot pairing identical. Every key must land on the same slot number, and the slot order must stay 2 through 26 in the same sequence. The constructor probably indexes the bindings array by those positions. I also need every constant I name to actually exist in the R class with the value the literal had. It's worth checking that R.id.title_bar_view25 and the like are declared. ListItemBindingImpl shares most of these keys (slots 1 to 22 there), so it needs the same treatment with the same names for consistency. HashTagInfo and SubManagerSettingFragment use the same IDs in findViewById and inflate calls, and they need the same renaming for their layouts, strings and their own views.

R.id constants are not compile-time constants in library modules, but they are only used here as runtime map keys, not in switch statements. The static initializer therefore still works.

For testing, I'd inflate the layout and construct RequestApplies. I'd assert that each named field resolves to the view carrying the expected R.id. The title text and action button matter most, because the fragments touch them. I'd also assert that viewsWithIds has 25 entries, keyed by the named constants, with the same slot values as before. A similar check on ListItemBindingImpl would confirm that its 22 entries line up.